The inquiry publish screen and the EPC detail and replacement-circle screens still depend on the old EmptyUtils helper and on a small in-house JSON package for parsing, building and converting JSON. Both are being retired in favour of one shared emptiness/text helper in the base util package and Gson. These screens need to move over without any change in behaviour. Null, empty and blank checks must give the same answers. The re-inquiry payload saved to preferences must keep its reversed needs order. The vehicle info sent on a tyre inquiry must serialize the same way.

Today the publish activity guards almost every list and string access with EmptyUtils. It uses isMapNotEmpty on the query params, isNotEmpty on needs, images, OE beans and tyre specifications, isNotBlank and isBlank on inquiry and demand IDs, and isEmpty on part items. JSON goes through the json package. When the scene is "ecOne", JsonTextParser parses the protocol URI query into a RequestParams. The code takes the "inquiryDetails" object and its "needs" JsonItemArray, builds a reversed copy, puts it back with putJson and saves the whole thing under CS_INQUIRY_REINQUIRY in "ec_pre_data". JsonConverter handles the CECCarInfo round trip on back press and the toJsonTree of the car bean stored as "vehicleInfo". The EPC detail fragments and the Kotlin replacement-circle activity rely on the same helper, including isNotEmptyList, isListNotEmpty and hasText.

The need is to remove the dependency. Every caller has to switch before the old classes can go, so I change the callers across modules together and not one file at a time. For emptiness I move each call to the same-shaped method on StringUtils3. isMapNotEmpty becomes isNotEmptyMap, and the other names stay the same. I still need to check that StringUtils3 has overloads for String, List and Map, and that they treat null as empty. The Kotlin call sites pass nullables such as partBean?.oeList and inquiryId. handleCreateResult negates isNotBlank, so that method has to keep treating whitespace-only as blank.

For JSON I use Gson types directly: JsonParser.parseString, getAsJsonObject, getAsJsonArray, JsonArray and JsonObject.add. I could wrap Gson behind the existing json API, but that keeps the package alive. Gson's tree model maps almost one-to-one onto what the old code does. JsonObject.add replaces an existing "needs" member, so after the reversal the payload holds only the reversed array, as putJson did. parseString needs a reasonably recent Gson, so I should confirm the version on the classpath.

RequestParams itself stays. The "vehicleInfo" value is now a Gson JsonElement from toJsonTree, so the call becomes putElement. I have to confirm that RequestParams offers putElement, that it accepts a Gson JsonElement, and that it serializes that element into the request body the same way putJson did. The CECCarInfo round trip through Gson also needs a look. If JsonConverter applied a field-naming policy or custom adapters, getVinCode or getModel could come back empty. When either is empty the back press returns early and the page is not left, so a mismatch would change navigation.

For edge cases, a URI with no "inquiryDetails" or no "needs" probably fails with a null just as before, and I am not adding handling for it. An empty needs array reverses to an empty array. The saved string comes from json.toString(), and its exact formatting may differ slightly from the old library. I should check whether whatever reads CS_INQUIRY_REINQUIRY compares text or parses it. It probably parses it.

Tests should check these points. For needs [a, b, c], the stored payload has [c, b, a] and the other fields are unchanged. The "vehicleInfo" element matches the previous shape for a sample CECCarInfo-compatible bean, including the vin copied from vinCode. The round trip keeps vinCode and model. Each StringUtils3 method gives the same result as the old helper for null, empty, whitespace-only and non-empty inputs. That covers isNotEmptyMap on an empty map and hasText on null from Kotlin.